If the notifications list screen is paused before its venue list has finished loading, it should send nothing. It should not push a selection built from a list that isn't there yet. Doing so could wipe the user's earlier exclusions, such as venue 5.

MuestraLista loads the notifiable venues in a background AsyncTask and acts on the checkboxes when it pauses. If the pause arrives before the load completes, the screen probably reads an empty or partial ListView and sends that as the user's choice. That would silently clear exclusions the user never touched. The screen has to recognise that its list hasn't loaded yet and skip sending on pause. That is better than blocking the pause or waiting for the task, because an unfinished screen has no user decision to report. The load's late result arriving after the pause also must not trigger a send. The rest of the fix lives in MuestraLista and still needs a look there.

To test this deterministically, I need the load to still be pending when the pause happens. ServicioDePrueba.retener() does that: it parks a blocking job on AsyncTask.SERIAL_EXECUTOR until its latch is counted down. In NotificacionesTest, I build MuestraLista from the same intent, run setup() then pause() while the load is held, and then release the latch. The existing scenario follows, and it expects 5 to start unchecked. If anything had been sent during that early pause, 5's exclusion would likely be gone and that expectation would fail.